The older live room's chat tab still depends on its own copies of the chat message classes, NormalMessage, GiftMessage, Message, MessageType and NoticeMessage, and on a local name touch listener. The shared chat-box widget module already provides these. Two copies of the same model drift apart, and the old room's chat rendering is not exercised against the shared messages. The chat tab, its views and the content formatter should use the shared message classes and the shared name touch listener. Official and anchor messages must still show in yellow, and anchor gifts must still read "回赠给 <target>".

ChatContentUtil builds the spans for a chat line from a NormalMessage. When the message is official or from the anchor, it colours the user name, the colon and the body yellow. Otherwise the name and colon are gray and the body is black. For gifts it picks "回赠给 " with the target's name when the message comes from the anchor, and "送出 " otherwise. All of this runs against the room-local message package. The same model also exists in the imareawidget chatBox.message package, so keeping both means every behaviour has to be maintained twice.

I'm moving the imports to com.youku.laifeng.module.imareawidget.portrait.chatBox.message and its normal subpackage rather than keeping the local classes and adapting them. Adapting would keep the duplication I want gone. The shared classes don't expose the same API, though. The anchor check is isAnchorMsg() instead of isAnchor(), so every anchor branch in the formatter changes to use it. That covers the three colour decisions plus the two gift-prefix checks. isOfficia() keeps its name, so those calls stay as they are. I'm assuming isAnchorMsg() has the same meaning as the old isAnchor(), that the message was sent by the anchor. I should confirm that in the shared class, because if it means something else, anchor gifts would lose the "回赠给" phrasing and the target name.

Other parts of the room change along with this. The ChatView subclasses, the list adapter and the IchatItem interface switch to the shared Message, MessageType and NormalMessage. ChatView also needs getNoticeContent() in place of getNotice() for NoticeMessage, both when it sets the text and when it builds the content string. It also switches to ChatBoxNameTouchListener in place of MyTextViewTouchListener. The old local message package and listener can then probably go, once no other code still references them. I still need to search the project for that.

A test should pin down the end-to-end path. Inflate the chat tab's ChatBox layout in a Robolectric activity, call initView, and feed it a shared ChatMessage parsed from socket JSON, for example sender "amy" with the text "hello room". Then assert that the list holds exactly one row and that the row's text includes both the sender name and the message body. That proves the shared model renders through the old room's adapter and the formatter.